In SimpleAppInfo's cursor constructor, a local int named appId holds a column index. Next to the field this.appId, which holds the actual product ID string, this is confusing. The code should make clear which value is an index and which is an ID, with no change in behaviour.

Right now the SimpleAppInfo constructor reads column positions with getColumnIndex. It names each one with an Index suffix (titleIndex, thumUrlIndex, fileSizeIndex, downloadStartTimeIndex), except for the "originalProductId" position, which is stored in a local called appId. That local shadows the field, so the line reads this.appId = cursor.getString(appId). It works, but it looks like the field is being set from itself. A later edit that drops "this." or mixes up the two names could easily slip through. Renaming the local to appIdIndex matches the other index variables and removes the shadowing.

The same pattern appears in DownloadManagerCursorAdapter, MyAppsAdapter and MyUpdateAdapter, so I'm renaming it there too. It is a pure rename: the column names and getString calls stay the same. A test isn't really needed, though a cursor-backed check that appId comes back with the originalProductId value would pin it down.